The settings screen opens its preferences file with a bare numeric mode argument. A reader has to know that 0 means private access, and the same habit of raw literals recurs across the app. The access mode should be stated by name so the intent is obvious and consistent. Stored values and behaviour must stay exactly the same.

In SettingActivity, the toggle handlers for hiding pictures and hiding albums each call getSharedPreferences("app_sp", 0). Each one does this only when MediaSelectionManager.hidePic or hideAlbum differs from isChecked. It then writes is_hide_pic or is_hide_album and calls commit(). The 0 is the private mode, but nothing says so. The fix is to pass MODE_PRIVATE. SettingActivity extends Activity, so the constant is inherited and no Context import is needed here. Classes that are not Context subclasses, such as SlideTimeConfirmListener and PushManager, need the qualified Context.MODE_PRIVATE and an import.

Because MODE_PRIVATE equals 0, the file name, keys, synchronous commit() and the guard conditions all stay unchanged. Existing stored values keep loading. The same kind of cleanup fits elsewhere: setResult(-1) becomes RESULT_OK, and the "input_method" string becomes INPUT_METHOD_SERVICE. A test only needs to confirm that toggling each switch still saves the boolean to "app_sp" and that the value survives a restart.